The activity's static handler field is called `instance`, which reads like a singleton reference to the activity itself rather than a handler that receives download-list update messages. Its package also sits under a singular `handler` name. Both should be renamed so callers see plainly what the field is for.

Right now DlqwertActivityQw keeps a public static MainThreadHandler named `instance`, imported from the `handler` package. It is cleared in onDestroy. Outside the activity it is reassigned whenever the list refreshes, and DownloadManager uses it to post message 11 for new downloads and 10 for restarted ones. The name `instance` suggests the activity singleton, which it is not. I'm renaming it to `listHandler` and switching the import to the `handlers` package. The alternative of keeping the name and adding a comment would leave every call site just as misleading.

This is a pure rename, so nothing changes at runtime. onDestroy still nulls the field before it tears down the banner, and the null checks in DownloadManager stay as they are. Every reference has to move together: the assignment in ActionRunnable, both message sends in DownloadManager, and anything else that refers to the old name or package, which I still need to search for. In the same pass, DownloadHolder becomes DownloadSwipeCallback. There is no behaviour to test. The project compiling cleanly, with no stale `instance` or `handler.` imports left, is the check.